In MachineItemUseFunctions, the WEST and EAST cases that work out which quarry core section was clicked name their z-offset variable `zzz`, while the matching y-offset is `yVal`. The unclear name makes the hit-position logic harder to read. Give it a descriptive name and keep behaviour unchanged.

In the WEST and EAST branches, the code subtracts pos.getZ() from hitVec.z and stores the result in a local called `zzz`. It compares that value against 0.5 to decide whether the click landed on the relevant half of the face. Then it uses `yVal` to choose between QuarryCoreType.Z and QuarryCoreType.Y by height band. The name `zzz` tells the reader nothing and breaks the pattern `yVal` sets. I am renaming it to `zVal` in both cases so the two axis offsets read alike.

This is a pure rename of a block-local variable, scoped to each case's braces. Nothing outside those blocks refers to it, so there is no risk of shadowing or collision. The comparisons stay the same: less than 0.5 for WEST, greater than 0.5 for EAST. The return values stay the same too. No test should change, but an existing test of face-hit mapping, if there is one, should still pass.